The screen where the player count is picked for a Drunk World game no longer builds. The game category and mode enums now live in a different package, and the app-wide value map is reached another way. The listeners that drive this screen also need to read and update its count text, player count and hosting activity directly, which the current visibility blocks. The background is chosen with a bare number. The screen should build again, work with those listeners, and keep showing the Drunk World background and settings.

Right now this fragment imports GameCategory and GameMode from the old game package and reads settings through DrunkApp.getAccessor().valueMap. Both no longer match the rest of the project, and the sibling fragments are being moved the same way. It also calls activity.setDrunkGameBackground(2). The literal 2 only makes sense if you already know it means the Drunk World look. Drunk Ball passes 3 for its own background. I'll switch to enums.GameCategory and enums.GameMode, read the map through DrunkApp.accessor.instance.valueMap, and pass DrunkConstants.DrunkGameTypes.DRUNK_WORLD. I still need to check that this constant resolves to the same background the 2 selected.

The listeners, probably ArenaClickListener and the increment or decrement ones, reach into this fragment. Kotlin properties show up to Java as getters and setters, and a private activity can't be reached at all. So I'm putting @JvmField on countText and playerCount to give callers real fields, and making activity internal, not public, so it stays inside the module. I could have rewritten the listeners to use accessors. But the other fragments in this same refactor take the field approach, and matching them keeps the listener code the same everywhere. submitButton, plusButton and minusButton stay plain vars, since nothing seems to need field access to them. I'll confirm that by building.

Every caller that used the old enum packages or getAccessor() has to be updated in the same pass. A test should check three things: the fragment sets the Drunk World background, it reads its settings under the same key as before, and a listener changing playerCount and countText sees the fragment update.